Several accessors in AttributeSet and the static proxy lookups (RoutingTable, PhysicalVolume, ResourceManager, SFS, RQS, PPC) still cast values their calls already return at the right type. These redundant casts produce compiler warnings and clutter. Remove them without changing behaviour.

In AttributeSet, the integer and string accessors fetch an attribute `a`, return a default when it is null, check it with instanceof, and then cast it to IntegerAttribute or StringAttribute before calling getValue(). The local `a` is probably already declared with the attribute type, obtained through TypedMap's typed lookup. That would make the cast a no-op that only adds noise and a redundant-cast warning. So I call getValue() on `a` directly. The null defaults, the instanceof checks and the exception messages stay exactly as they are, so the values returned and the errors thrown do not change. I still want to confirm how `a` is declared before I count the instanceof branch as effectively always true.

The proxy factories have the same pattern. getProxyObject probably now returns MonitorObject, so the (MonitorObject) cast on each lookup can go. I should check its declared return type in the cell class. Nothing else needs to change. A test should show two things. First, each accessor still returns 0 or "" for a missing attribute and the stored value otherwise. Second, a repeated proxy lookup by the same name returns the same cached instance.